The main screen's bottom navigation shows five tabs: home, task, moregame, invite and mine. Selecting any of them brings up an empty page, because no tab builds its page yet. Each tab should open its real page. Home, task, the game list and the user center should appear. The invite tab should open the invite activity web page using the activity address from the invite info the app already loads. Until this works, the app's main screen is unusable.

Today `createTabFragment` maps every entry of `TABS` through a `when` whose only branch is `else -> null`. The doc comment admits that a tab whose page isn't built stays empty. The pages already exist elsewhere in the project: `HomeFragmentV3`, `TaskFragmentV3`, `GameListFragment`, `WebViewFragment` and `UserCenterFragment`. So the job is to return one of them per tab key. I'll keep the `else -> null` fallback for any unknown key.

The invite tab is the awkward one. It needs a URL, and the only place the activity's address arrives is `setFooterState(data: InviteInfoData?)`. That method currently uses the data only to toggle the red point and then drops it. I'll keep the last `InviteInfoData` in a field and pass `activities_url` to `WebViewFragment` through its arguments under the "url" key. That key probably matches what `WebViewFragment` reads, but it needs a check. I'd rather not make the invite tab wait for the data by building it lazily in a callback. Reading a field at creation time is simpler.

The edge case is the user opening the invite tab before the invite info has loaded, or when it comes back null. Then the URL is empty, and since `fragments` caches instances, that page probably won't refresh later. That is worth a look. Tests should host each tab's fragment and confirm it shows real content, such as the home list matching the catalogue's first page.